Two problems in the offer-wall list adapters. Each adapter keeps its activity in a static field, so creating a new adapter silently changes the activity that every existing adapter uses to build views and launch activities. Separately, the mission icon in each row ignores the layout parameters computed for it. Each adapter should use its own activity, and icons should be sized and positioned as intended.

Right now ChangemoenyAdapter declares TargetActivity as static, and the constructor assigns the passed activity into it. Every instance therefore shares whichever activity was passed last. If two screens each hold an adapter, the older one builds views against the newer activity. That activity may already be finished, and the older adapter keeps using it until another adapter is made. MissionAdapter and Recordexchange have the same static field, so I'm making it a plain instance field in all three. MissionAdapter also assigns through the class name, and that line has to become this.TargetActivity.

There's a second bug in getView. p_backgame is built from Uidata.GetOfferWallUILayoutParam and gets ALIGN_PARENT_LEFT, but it is never set on the imageview, so the icon falls back to default params. MissionAdapter has the same gap. I'll call setLayoutParams before setId(1) so the rule actually applies. A test should create two adapters with different activities and check that each one builds views with its own. It should also confirm the icon view carries the computed params.